The screen recording manager is hard to read and review. Its local variables and fields have meaningless names: a string that holds the chosen encoder name is called `str`, and the capture size is held in `min` and `min2`. The orientation flag is `i2`, and the output directory and file are `file` and `file2`. The floating record control is stored under a name that does not say it is the button. Anyone working on recording bugs has to decode each name first. I want the code renamed so it explains itself, with recording behaviour left exactly as it is.

Right now `ScreenRecordManager.startRecording` picks a codec from `codecInfos`. It walks the array for the first encoder whose name contains "h264" and falls back to the first entry if none matches. If the array is empty, it leaves the name null. From screen size it then sets an int flag to 1 when the width exceeds the height, and 0 otherwise. It caps the width at 1920 in landscape and 1080 in portrait. It caps the height the opposite way. Odd values drop by one, since the encoder needs even dimensions. It builds a `VideoConfig`, creates a "Screenshots" directory under the cache dir and a timestamped mp4 file inside it. It then sets up or resizes the virtual display and starts a `ScreenRecorderEngine`. All of that logic is fine. The problem is that every intermediate value carries a placeholder name, so the code is unpleasant to reason about.

My plan is a pure rename with no semantic change. The codec string becomes `codecName`, the orientation int becomes `landscape`, and the two capped sizes become `width` and `height`. The directory becomes `dir` and the target file becomes `outputFile`. The `init` parameter and the local array alias become `encoders`. The field `recordHelper` becomes `recordButton`, because it is the floating record control that `init` shows and `release` removes from the window. The `i3` temporary only feeds the `VideoConfig` constructor, so I inline it as `width * height`. The local `mediaProjection` alias only shadows the field, so the virtual display is created directly from `this.mediaProjection`.

I could go further and make `landscape` a boolean, or restructure the search loop into something tidier. I'm not doing either here. Turning the int into a boolean means rewriting both ternaries, and the asymmetric conditions (`!= 0` for the width cap, `== 0` for the height cap) are exactly where a slip would flip portrait and landscape limits. Keeping the int and only renaming it leaves those comparisons byte-for-byte the same. The loop shape stays for the same reason. A rename-only pass is easy to verify line by line.

The edge cases all live in values I must not disturb. When there are no codecs, the name must still end up null so the failure toast fires. The fallback is `TextUtils.isEmpty`, which catches the null left when no name contains "h264". The odd-dimension decrement must apply to the capped values, not the raw screen size. The third `VideoConfig` argument must still be the product of the adjusted width and height, computed after the decrement. Inlining keeps that ordering because the product is taken at construction time. The output filename must still use `videoConfig.width` and `videoConfig.height`.

Beyond this class, `recordButton` is private, so the rename should stay local, but I'll grep for any stray references to `recordHelper`. `init` still passes `this` to `FloatingRecordView`. `launchRecordActivity` and `release` must use the new field name consistently, or the null checks go out of sync. Nearby classes are getting similar naming cleanups at the same time, and I'll make sure nothing there depends on the names I'm changing.

A test should pin down observable behaviour rather than names. With a list containing a non-H.264 encoder followed by one whose name contains "h264", the second is chosen. Without any match, the first is chosen. With an empty array, the initialization-failure toast is shown and no encoder starts. For a landscape screen with odd dimensions below the caps, the config gets both values reduced by one, and the third argument equals their product. A portrait screen larger than the caps yields 1080 by 1920.